Expanding a journal with a range of LDEV IDs (a start and an end ID) does nothing today: only an explicit list of LDEV IDs reaches the job, so the range in the request body is silently dropped. Range-based expand requests should work just like list-based ones.

ExpandJournalInvokeAction builds a new ExpandJournalTemplate on purpose, so that only selected fields of the posted body get to ExpandJournalJob. Today it copies only ldevIds and the journal ID. The template and the posted body already carry getStartLdevId and getEndLdevId, but the action never copies them, so the job never sees a range. I want to keep the fresh-template approach. Passing the posted template straight to the job would let every other field through, which is what the comment warns against. So I copy startLdevId and endLdevId from the posted template next to ldevIds and update the comment to match. The shrink action in ShrinkJournalInvokeAction has the same gap, and I fix it in the same way from journalBody.

I copy the values as they are. If only one end is given, or the list and the range are both given, the job or its validation has to decide what happens. I still need to check how ExpandJournalJob deals with a null start or end, and whether any validation earlier in the action rejects a range that is missing its list. A test should post a range-only body and assert that the job's template holds the same start and end IDs. A second test should post a list-only body and assert that it still behaves as before, with null range fields.